The square feed adapter does not build against the support library and Glide. It calls single-letter methods that neither library's public API offers: the Glide request builder's a and b, ViewPager's a, and a and b on its page-change listener. It also constructs a pager adapter class under a name that may not match the project's. The ad carousel, avatar and grid images should load with their default and fallback drawables, and page changes should move the dot indicator, using the libraries' real methods so the module compiles.

Right now the Glide chains in this adapter call .a(R.drawable.img_default_image) and .b(...). By position and resource, a is the placeholder and b is the error image. The avatar branch only calls .b(R.drawable.img_latest), so it gets an error drawable and no placeholder. The ViewPager is wired with viewPager.a(...), and its listener overrides a(int state) and b(int page). The body of b calls setCurrentDot(page), so b is clearly onPageSelected, and a(int state) is the scroll-state callback. None of these names match the public Glide or ViewPager API, so the @Override annotations fail and the calls cannot resolve.

The fix is to use the real names: placeholder and error on the Glide builder, addOnPageChangeListener on the pager, and onPageScrollStateChanged and onPageSelected in the listener. Behaviour stays the same. I'm keeping addOnPageChangeListener rather than the older setOnPageChangeListener, so any other listener on the pager keeps working. The carousel builds ViewPagerAdapter, but the pager adapter the project provides is probably PagerViewAdapter, so I'll switch to that and check its constructor takes the list of ImageViews. The listener method between the two I'm changing, presumably the scroll callback, still needs a look to confirm its signature compiles.

The same renaming is needed elsewhere: AlbumFragment's pager adapter and listener, ImageViewActivity, ReportPreviewActivity's Glide calls and SimpleOnPageChangeListener override, plus other files. Each has to move together, or the build still fails. A test should check that a bad image URL in the carousel and grid shows img_default_image and a bad avatar URL shows img_latest. It should also check that swiping the carousel calls setCurrentDot with the new page, so the dots still follow the page.